The navigation drawer opens with a section header as its first row, and nothing in it is marked as the current section when the app starts on the catalog. The top header should go so the list opens on the catalog entry, shown as selected at launch, so users can see where they are.

The activity test now expects the drawer adapter to hold 8 rows, with a section header at position 0; it clicks that row to check that a header changes nothing. Once the leading header goes, the drawer holds 7 rows and its first row is the catalog section the activity opens on. No other code file changes with this, so the drawer entries probably come from resources rather than from Java, and the test has to follow that new layout. For the same reason I still need to confirm the drawer uses a single choice mode and that the launch path checks row 0; otherwise isItemChecked has nothing to report.

The test should pin the count of 7 and that row 0 is checked right after launch. The "header does nothing" case cannot keep clicking position 0, which is now a real section. It moves to position 3, which I still need to confirm is a header in the new order. That check keeps proving that a header click, followed by showContainerById(42) for an unknown id, leaves CatalogContainerFragment as the active container. The later openSection(activity, 5) call may now hit a different entry, so it needs a look as well.